The check-in scan screen has no tests. Existing check-in tests stop at the stored counts, so nothing confirms what actually happens when someone scans a badge. I want coverage for the following behaviour. A first scan checks the registrant in and shows their name. A repeat scan is reported as already checked in, with no second record. An unknown code, scanned or typed by hand, is refused. The check-out tab checks people out. A session-scoped scan turns away registrants without access. With check-out disabled for the event, only check-in is offered. These are the paths staff use at the door.

Today CheckinTest reads the checkincount row and compares total, checked-in and checked-out values. It never opens the scan screen. That screen is a CheckinScanFragment with a pager of RegistrantAdapter tabs. Tab 0 checks in and tab 1 checks out. Each tab's searchByCode wraps the code in a DataRecord under "scancode" and queues a check-in or check-out depending on its "checkin" argument. The work happens in onTaskBackground. onTaskFinished then turns the result into a translated message and colour, with success, already-in, already-out, access-denied and failure cases. None of that mapping is exercised.

I want to drive it the way a user does. I'll open the screen through screen(Navigator.REQUEST_SCAN, …) with event, parent type and parent id. I'll push codes in through the scanner view's feed hook instead of calling searchByCode directly, so the routing from scanner to the current tab is covered too. I still need to check that the feed hook behaves as the test assumes. To read the outcome, I'll go through the pager's FragmentPagerAdapter, call getItem(tab) and read the R.id.sub text of that page. Expected values come from Translations.get on the status keys rather than literal strings, so the tests don't depend on the language loaded.

The result arrives after background work, so each scan awaits until the status matches. After that I'll idle the main looper for three seconds. The screen probably does something on a delay after showing a result, such as resetting the display or resuming the camera, and letting that settle keeps the next scan from racing it.

The first test scans A701-1001. It should be checked in with exactly one backend record for 701, show "Ana Silva" in R.id.text, and the total counter should reach "1". A second scan should say already checked in and leave the count at one. The manual path clicks scan_manual_input and takes the latest AlertDialog. It finds the EditText by walking the decor view, since the dialog's inner layout id is unclear. It types "NOBODY", presses the positive button and expects the invalid-code message.

The second test switches the pager to tab 1 and scans B702-1001. It expects checked out, and the second backend record for 702 should carry action "checkout". That probably means the fixtures already hold a check-in for 702, which I'll confirm. A repeat should report already checked out. A session-scoped screen (parent type "session", id 402) should refuse B702 with access denied but check A701 in, so the restriction is per registrant, not a blanket failure. The third test sets disablecheckout to "1" in checkinsettings for event 1001. The fragment treats any value other than "0" as disabled. The test expects the pager to hold one page, and checkins_out_ll and tabscontainer to be GONE.

The fragment itself is moving to CheckinCounter, onActivityCreated, getArguments and Database.getFirst. ViewUtils gains button and typeface helpers. Those pieces need to compile together before these tests can run. Together the tests pin down several things: each result key the scans reach maps to the right message, duplicate scans are idempotent on the backend, session access is enforced, and with check-out disabled the screen shows a single check-in tab with the check-out counter hidden.